The directory tests repeat the same multi-line steps in almost every test. Opening the filter screen, applying it through the permission screen, handing its result back to home, and tapping a row into the swipe pager are all spelled out again each time. The tests also carry their own device-app installer, build a bare card field by field, and loop over messaging and social rows by hand. This makes the tests long, easy to get subtly out of step, and harder to read as user journeys. The tests should read as short journeys while checking exactly what they check today.

Today each filter test clicks the toolbar's filter button, peeks the intent home started for a result, resolves the FilterActivity, picks options, clicks cancelButtonText (which is really the apply button), waits through TedPermissionActivity until the filter is finishing, then reads the result and calls receiveResult on home with the peeked intent. That takes eight lines and appears in three tests. The row-tap-to-PubDirSwipeActivity pair appears in openDetails and in five more places. Because of this duplication, the behaviour under test is hard to see, and a change to the flow would have to be made in many places.

I want three small private helpers in the test class. The first opens the filter from the directory. The second applies the filter and hands its result back, returning the result's data. The third taps a row and returns the swipe pager. openDetails should use the swipe helper too. To return the result, I plan to rely on a shared returnResult in AppTestCase. It asserts that the source activity is finishing, then delivers that activity's result code and data to the activity that started it, keyed by the finished activity's own intent. This removes the need to peek the started intent. ImagePickerTest can use the same helper for its cropper. One assumption needs care: the filter's getIntent() must match the request home recorded. It probably does, because next builds the activity from the started intent, but I need to confirm it against next.

The first test checks that the result code is RESULT_OK. The new helper hands back only the data, so that test reads the code from the filter's shadow after applying. The second and third tests passed RESULT_OK explicitly to receiveResult. They now forward whatever code the filter set, which is more faithful. Their assertions on city, lat, lng and sort_type stay the same and now read from the returned intent.

The private deviceApp here, which took only data schemes, moves to AppTestCase. There it also accepts MIME types and returns the ComponentName, so ImagePickerTest and NewsFeedJobsTest can drop their own copies. Once it moves, ComponentName, IntentFilter and ShadowPackageManager are no longer needed in this file. The ShadowActivity import should probably stay only if something else still uses it, which I still need to check.

In aCardShowsOnlyTheContactRowsItHas, the bare card is built field by field. I'll replace that with a bare-card helper and the existing numbers helper. I still need to check that the bare-card helper sets the same card_id, organization_id, names, full_name and permission_status "3", so that the rendered texts, "Omar Haddad" and "+44 2079460000", do not change. The two loops over messagingList and socialMediaList become a static tapOutcomes helper. It walks every adapter item in order through the existing tapOutcome, and the expected lists are compared against it directly.

No behaviour of the app changes, so the measure of success is that every test in the class still passes with the same assertions. The new assertion inside returnResult, that the filter is finishing, should hold because applyFilter already waits on isFinishing first. The other suites that adopt the shared helpers, image picking and news feed, should also keep passing after they switch over.